The test helpers have two ways of waiting for a condition. The base test class's `waitUntil` only drains the main looper. The order-setup class's `await` also advances the device clock a frame at a time. Screens that lay themselves out hold later messages until a frame is drawn, so the plain wait can hang on them. Tests need one wait that behaves like a phone.

Today `AppTest.waitUntil` polls the condition for up to 30 seconds. It calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms between checks. It never moves the clock, so a screen waiting for its frame to be drawn stays stuck. `OrderSetup.await` is an exact copy of that loop, except that it idles the looper for 16 ms of device time on each pass. That copy exists only to get around the problem. So some tests use `await` and others use `waitUntil`, and which one is needed depends on whether the screen lays itself out. That is easy to get wrong.

I'll move the 16 ms step into `waitUntil` itself and delete `await`, along with the imports in `OrderSetup` that it needed (`ShadowLooper`, `Callable`, `TimeUnit`). `waitToast` then calls `waitUntil`. Every `await` call in `FavoritesTest` and `OrdersTest` becomes `waitUntil`. I'm not keeping `await` as a thin alias, because two names for one behaviour is the confusion I'm removing. The final unbounded `idleMainLooper()` after the condition holds stays as it is. Advancing the clock also lets timed messages run during waits where they didn't before, so existing `waitUntil` callers probably need a look. The converted favourites and orders tests should still pass; they are what pins the behaviour down.